When every workout is deleted, the main screen's "My timers" card still shows, with a count of 0. Tapping the workout area of that card crashes the app. Tapping it with nothing to open should simply do nothing, and the app should keep running.

In MyWorkoutsHolder, the click handler on binding.workout calls openWorkout(data.workouts.last()). On an empty list, last() throws, so the tap crashes. The card itself still binds with no workouts: the title reads "My timers: 0". A comment says the detail views are hidden when the list is empty and keep their text from an earlier bind. The clickable area stays wired all the same. The fix I'd reach for is lastOrNull() with a safe call, so an empty list makes the tap a no-op. I could hide or disable the view instead. But the view visibility comment suggests the visibility handling elsewhere is already fragile, so guarding at the point of use is the smallest reliable fix.

The test starts the app and deletes every workout through the workouts repository. Then it sends Events.OnWorkoutChangedEvent on the EventBus so the card rebinds. It waits for "My timers: 0", taps "workout", and checks the repository is still empty. The point to pin down is that the tap finishes without throwing.